The image upload helper calls the Cloudinary library through unreadable single-letter names such as com.a.a_2 and a(). Nobody can tell what the calls do, and any library update that reshuffles those names breaks the upload. It should use the library's public API with the same behaviour.

CloudinaryUploader builds a config map with cloud_name and creates the client through a type called com.a.a_2. It builds the upload parameters with a static a(...) on that type: public_id, signature, timestamp and api_key, all read from requestData. It then uploads the file through cloudinary.a().a(file, parameters) and gets a JSONObject back. The names are unclear, but the shape matches the Cloudinary Java client. So I read them as the constructor, Cloudinary.asMap, and uploader().upload. I will import com.cloudinary.Cloudinary and use those names. The other route would be to keep the cryptic calls and comment them, but that still leaves the code tied to names that can change under it.

The file.exists() guard and the JSONException handling stay as they are. The build must depend on the real Cloudinary artifact, so the build files probably change too. I also need to check that the return type of upload matches JSONObject in the version I pull in. A test should check that an existing file is uploaded with those four parameters and that a missing file skips the upload.